The view binding adapter class in io.pritatec.library.binding is named ViewBindingAdapter2. The trailing "2" says nothing about what the class does, and it sits badly beside the other adapter classes, such as ColorBindingAdapters and androidx's ViewBindingAdapter. The class should be renamed to ViewBindingAdapters, its descriptive plural name. Every binding class that calls its helpers needs updating, including ItemBinding, ProductItemBinding, ImageItemBinding and LogisticsNodeBinding. Behaviour must not change. Visibility, size, margin, padding and background updates must stay exactly as they are, and they must still run under the same dirty-flag conditions.

Today ItemBinding imports io.pritatec.library.binding.ViewBindingAdapter2. Inside its dirty-flag blocks it calls static helpers on that class: setVisibilityBoolean for the container, icon and label, setViewHeight and setViewWidth for the icon, and setMargins for the label. Each call is guarded by a mask check, for example (dirtyFlags & 0x20021L) != 0 for the container's visibility. The "2" suffix probably only kept the class from clashing with androidx.databinding.adapters.ViewBindingAdapter, which this file also imports and uses for setOnClick. That is the reason the name reads as arbitrary.

I am going with a plain rename to ViewBindingAdapters, the same plural form ColorBindingAdapters already uses. The name still avoids a clash with androidx's singular ViewBindingAdapter, so both imports can live in one file without full qualification. I considered keeping ViewBindingAdapter2 as a deprecated alias that forwards to the new class. I don't think it is worth it here, because the callers are binding classes inside this project and can all be updated together. It is still worth checking whether anything outside the project depends on the old name.

In this file the work is the import line plus every call site. The argument lists stay the same. That includes the setMargins call where labelMarginGet is the third of four arguments and the other three are zero, and the mask values stay as they are. The other binding classes need the same treatment. ProductItemBinding and LogisticsNodeBinding import the class. ImageItemBinding refers to it by its fully qualified name inline, so a search for the import alone would miss it, and I need to search for the bare class name everywhere. There is a risk of a partial replace turning androidx's ViewBindingAdapter calls, like setOnClick and setBackground, into ViewBindingAdapters. Those calls must keep pointing at androidx.

The class file itself has to be renamed, and any @BindingAdapter annotations in it probably keep their attribute names, so layout XML should not need to change. That still needs a look. A test should compile every binding class against the renamed class with no remaining reference to ViewBindingAdapter2. It should also confirm that binding a model still sets visibility, width, height and margins on the same views under the same dirty flags as before.